In the ZohoContact search query, the local variable that holds the cleaned search term is called `na`. The name says nothing about what it holds. It should be renamed to say what it is, with no change to the query or its results, so the search code is easier to read and maintain.

When a name is given, the search takes it, strips single quotes because the term goes inside a quoted LIKE literal, and keeps the result in `na`. It then builds a raw SELECT that matches that value against KEY_FNAME, KEY_LNAME and KEY_PHONE, and finally appends the ORDER BY on First_Name. The only problem is the name `na`, which is unclear. It is part of a wider cleanup of vague local names in the related data classes, such as `endLoop`, `totalCalls` and `val1`. I'm calling it `term`, since it is the search term after sanitising.

This is a rename only. The quote stripping stays as it is, and so do the three LIKE clauses, the null check on `name` and the ordering. I'm not touching how the query is built either, for example by switching to bound arguments, because that would change behaviour and does not belong in a naming pass. All three interpolations have to be updated together. A test should confirm that a name containing a quote still matches on first name, last name or phone exactly as it did before.